In the light scene device list dialog, the rounded corners on device rows are grouped by room name. Two different rooms with the same name merge into one visual group, which disagrees with the room headers. Corner grouping should follow the same room identity as the headers.

Right now calPosition compares room_name of the current, previous and next items to decide whether a row is Start, Mid, End or Full. Its doc comment says it groups by "same name" (同名). The comment inside the method says grouping uses room_name. So when two distinct rooms share a name and sit next to each other, the corners treat them as one block while the headers split them. The reverse case is also possible: a name could differ for the same id. Either way the two groupings drift apart. I switch all three comparisons to room_id so both use one key. I also update the doc comment to say "same room" and the inline comment to say it matches the header.

Edge cases stay the same as before. Position 0 only looks at next, and the last item gets null for next, so a lone item still yields Full. A test should check that two adjacent rooms with the same name but different room_id produce End then Start, or Full then Full for single items. It should also check that [A, A, A, B] by id yields Start, Mid, End, Full. I should confirm room_id is always populated, because null ids on neighbouring items would compare as equal and group together.